The hand-written GraphQL adapters, including the one for the vacancy-section-plus-reward-feed query, still build on Apollo's runtime types: its Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter. They should compile against the project's own GraphQL adapter and JSON packages instead. They should also use the query model's current name for the section-details object. Reading and writing must behave exactly as now. Both top-level fields stay optional, and both keep their current JSON keys. This keeps the adapters consistent with the rest of the GraphQL layer and removes a stray runtime dependency.

VacancyRewardFeedAdapter reads the query's Data object by looping on reader.selectName(NAMES). Branch 0 fills vacancySectionDetailsByHomeSectionIdV3 through NullableAdapter(SectionPageAdapter), and branch 1 fills rewardMissionsJobFeed through NullableAdapter(PagedListAdapter). Any other result breaks out of the loop. The write side emits the two keys by name and serialises each value through the same nullable wrappers. Every runtime type involved comes from com.apollographql.apollo3.api or its json subpackage. That includes the Adapter interface this object implements, so the file cannot move to the project's own GraphQL API until those types are swapped. The query's nested section type has also been renamed to VacancySectionDetails. The local variable's declared type still uses the old VacancySectionDetailsByHomeSectionIdV3 name and has to follow.

My plan is to import Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. The read parameter becomes JsonReader2. The nullable wrapping goes through Adapters.nullable(...) rather than constructing NullableAdapter directly. I'm also pulling in x5.nullable. What exactly it contributes is unclear to me; it is probably what lets the nullable factory resolve, and I want to confirm that once it compiles. I considered keeping the Apollo imports for the nullable wrapper and only swapping the interface. That would mix two different Adapter types, and SectionPageAdapter and PagedListAdapter probably can't satisfy both, so everything moves together. NAMES is built with CommonUtils.listOf, in line with the sibling adapters that use CommonUtils.singletonList2 for their one-key lists.

The property on Data keeps its name vacancySectionDetailsByHomeSectionIdV3, and the JSON keys stay the same. Only the declared element type changes. The order of NAMES is load-bearing: the comment already says index 0 must stay the section details and index 1 the reward feed. The keys passed to writer.name must match the NAMES entries exactly, or written output won't read back into the same fields. Null values and absent keys both have to end up as null fields, which the nullable wrapper is meant to handle.

The same conversion goes through the neighbouring adapters: ArchiveJobApplicationAdapter, CreateJobFeedbackAdapter, VideoQualityAdapter (whose target type becomes VideoQuality2) and PremiumCategoryAdapter (whose target becomes Template). SectionPageAdapter and PagedListAdapter still need a look to confirm they implement the new Adapter interface. SectionPageAdapter in particular must produce VacancySectionDetails. Any caller that passes an Apollo JsonReader into these adapters will also need checking.

A test should pin down a round trip of Data with both fields populated. It should also cover each field null on its own, a payload with either key missing, and keys in reversed order, so the index mapping is exercised. Finally, the written JSON should use exactly the two key names in NAMES.